The code-space screen has two behaviours that no test covers. When a team project targets a Book board, uploading over Wi‑Fi should send the project's mode to the board and not the code. When the device has no internet, the screen should show a reload panel, show it again with a retry label if saving fails, and hide it when the user taps the button. Without tests, a later change could quietly break either behaviour: a Book board could get code it can't run, or an offline user could be stuck with no way to recover.

The activity already has an upload flow: the upload button, a device id field, a Wi‑Fi upload button, a scan button, and a scan‑upload button that becomes enabled once scanning finds the board. Then a download panel appears and, after a delay, a success icon. It also has a no‑internet panel with a reload button, and a save button. The existing tests cover other paths, such as the confirm dialog that finishes the activity. These two cases have no test of their own, so I want a test for each.

For the Book board case I open the Book1 team project through the suite's open helper with "3" and "2". I check that the selected device label reads "TinkerBook - V1". Then I run the whole Wi‑Fi flow with device id "TBOARD". The point is what lands on the fake board: in Store, device "TESTBOARD1" should have mode_uploaded set to "1" and code_uploaded left null. That is the rule I'm protecting. I advance the fake host clock by 30000 and wait for the success icon, then check that its drawable is icon_success, so the flow finishes cleanly as well as sending the right data. I still need to confirm that the TBOARD id maps to the TESTBOARD1 store entry in the test setup.

For the offline case I use Robolectric's ConnectivityManager shadow to mark both mobile and Wi‑Fi as disconnected. I put a user id into the "credential" preferences and start the activity directly with id "1". The panel should be visible and the button should read "RELOAD". To test the save path on its own, I hide the panel by hand and click save. The panel should come back, now reading "RETRY". Clicking the button should hide it.

This checks visible state only, not internal calls, so a refactor of how connectivity is detected won't break it. The label change between RELOAD and RETRY is asserted on purpose, because it is what tells the user whether loading or saving failed.